The cnocr library's engine entry points now go by CnOcrEngine, FocusOcrEngine and QualityOcrEngine. The PDA stream cost-time reporter still imports and calls OcrAlgorithm for the version it attaches to its tracking record. It needs to compile against the library again and keep reporting the OCR engine version.

StreamOcrCostTimePda imports OcrAlgorithm and uses OcrAlgorithm.getInstance().getVersion() as the "version" field of the stream cost-time record, next to the edge-extract fields. The other call sites (LocalOcrServiceImpl, LocalOCRService, PreOcrRecognition, LocalCloudOCRDispatcher) are moving to CnOcrEngine. The phone-side OCRClient and OCRController split between FocusOcrEngine and QualityOcrEngine. This class is probably left pointing at a name the library no longer offers, so it has to follow.

CnOcrEngine is the right choice and FocusOcrEngine is not, even though the phone path reports the focus engine's version. The PDA path in LocalOCRService runs its single-frame fallback and its "ocrVersion" tracking through CnOcrEngine, so this PDA record should report that same engine's version. The call keeps the same shape, getInstance().getVersion(). There is no behaviour to test beyond compiling, but a check that the "version" value matches CnOcrEngine's getVersion() would pin it down. Other places that still import OcrAlgorithm still need a look.